The registration screen's test helper forces its own layout of the activity's root at a hard-coded 1080×1920 size. That does not match how the app lays out on a real screen, and rows of lists can come out wrong. Tests should see the layout the window itself produces, as a user would.

Right now `layout` takes a `ViewGroup` (defaulting to `root()`), measures it with EXACTLY specs of 1080 by 1920, and calls `layout(0, 0, 1080, 1920)`. That imposes a phone size of my choosing on top of whatever the real window has already done. Rows that depend on the actual window size or on a later layout pass may not match what users see. The window already lays its hierarchy out on its own, so the simplest fix is to drop the forced measure and layout and just wait with `MainScreen.idle()` until the pending layout pass has run.

I keep the signature so callers don't change. The parameter becomes unused, so I suppress the warning rather than break call sites. The private doctor screen does the same kind of manual measure and layout on RecyclerViews, and that moves to a shared `StartTestSupport.rowAt` helper, which still needs a look. A test should check that list rows exist after `layout` without any forced sizing.